The server picker breaks in several ways. A speed test over a long node list fails once too many pings are submitted. Its ping threads and ping processes linger after the test and after the page closes. If the server-list request fails, the loading spinner stays up forever with no message. Tapping sort when no speed results exist runs a test but does not then show the fastest nodes first. Delayed work can also run after the page is destroyed. The page should test any number of nodes, clean up after itself, tell the user when loading fails, and honour the sort request.

Today `createPingExecutor` builds a `ThreadPoolExecutor` with 40 core and 40 max threads, a zero keep-alive and a `LinkedBlockingQueue` capped at 128. With the default rejection policy, once 40 pings are running and 128 are queued, the next submit throws `RejectedExecutionException`, so a list longer than 168 nodes cannot be fully tested. Core threads never time out either, so the pool keeps 40 idle threads alive after the test. I'll make the queue unbounded, since the work per node is small and known. I'll set a one-second keep-alive with `allowCoreThreadTimeOut(true)` so the threads end on their own between tests. That is simpler than a caller-runs policy, which would block the submitting coroutine, and simpler than shutting the pool down by hand. The presenter's matching executor needs the same treatment.

`pingHost` starts a `ping` process and reads its output, but it never destroys the process. A throw or an early return leaves it and its streams open. I'll hoist the `Process` into a nullable variable outside the `try` and call `destroy()` in a `finally`, which covers both the parsed path and the error path. The presenter's copy of `pingHost` gets the same fix.

The `sycPeerInfo` callback's `onError` only logs, so `listProgress` stays visible forever. It should hide the progress view and show a toast using the existing `R.string.jl` text. In `onDestroy` I'll clear every pending callback on `handler`, so delayed runnables cannot touch a finished activity. For sorting, when a sort tap finds no speed results it sets `speedSorted` and starts a test. But when the results come back on Main, the code only lists fastest-first if `sortMode` is already `SORTED`, which probably isn't true at that point. So I'll set `sortMode` to `SORTED` when `speedSorted` is set, just before that check. The existing branch then clears `speedSorted` and shows `jiedianListWithDelaySpeed`.

Tests should pin down several things. A 200-node speed test must finish, with the loading view gone and every delay under 1000, and no `DownloadTask` thread may survive leaving the page. A sort tap with empty delay lists must end with three names and the slowest node last. A failing `/vps/list` must hide `list_progress` and show the `jl` toast.